Null-argument checks and null-safe equality tests are spread across several differently named helpers. In some places a util2.Checks class is used, with methods such as parameterNotNull, checkNotNull, notNull, areEqual and equal. In others an unclear o3.k_2.f call does the same job. This affects the live TV screen lambdas, the player list builders, the home screen, the search UI state and the badge content. Readers cannot tell at a glance whether these helpers behave alike. Please standardise every such check on the Kotlin runtime's own parameter and equality checks, without changing what each check guards.

In ScreenContentLambda, each branch casts its receiver and guards it with Checks.parameterNotNull. The name string comes first and the value second, for example "$this$TvLazyVerticalGrid", "$this$DisposableEffect", "result" and "$this$TvLazyColumn". After picking a DefaultLoadControl, the player-building branch calls Checks.notNull on it. Other classes follow the same pattern with a different helper. SearchUiState uses Checks.checkNotNull for query, results and recentSearches, and Checks.areEqual in equals. BadgeContent uses Checks.equal to decide whether to rewrite the composite key hash. The player and home lambdas use o3.k_2.f. All of these do the same few jobs under five or six names. That is the real need: one vocabulary, and the one the Kotlin compiler itself emits.

I am switching to Intrinsics.checkNotNullParameter, checkNotNull and areEqual rather than tidying util2.Checks into a single method. Intrinsics is already the standard for this purpose, is already on the classpath for Kotlin code, and lets the private helper be retired instead of maintained. Keeping Checks and only renaming its methods would leave a second parallel API in place.

The main hazard is argument order. Checks takes (name, value) and Intrinsics takes (value, name), so every call that passes a name must be flipped. In most lambdas a wrongly flipped call would likely fail to compile, because the receiver is not a String. SearchUiState is different: query is a String, so checkNotNullParameter("query", str) would compile and silently check the literal instead of the argument. I need to flip each call there by hand, in both the constructor and the copy helper. The string names themselves stay exactly the same, so exception messages keep naming the same parameter. Swapping equal and areEqual for Intrinsics.areEqual must keep null-safe semantics. This matters for BadgeContent, where rememberedValue() can be an empty slot, and for SearchUiState.equals. Each file also needs the Intrinsics import, and files that import util2.Checks should drop that import. Before deleting util2.Checks or o3.k_2.f, I still need to search the rest of the project for remaining callers.

A test should pass null as the receiver of each ScreenContentLambda branch and check that the thrown exception names the right parameter, such as "$this$TvLazyVerticalGrid" or "result". It should also construct a SearchUiState with a null query, results or recentSearches and assert the message names that field. That assertion is what catches a reversed argument order. Finally, SearchUiState.equals should return the same answers as before for equal, unequal and null-containing states.